The debug screen gives QA and developers no way to fire a demo push notification. Testing push deep links (help, offers, menu, a custom URI, order details, search results) means waiting for a real server push. Add a debug entry that shows a local demo notification for a chosen target.

DaggerDebugComponent builds the debug preference list by hand, one preference at a time, ending with ForcedPreference. The push options dialog and its layout and ids exist, and they now import PushPayload from app.notifications.model. Nothing on the debug screen reaches that dialog, though, so the dialog is dead from the user's side. What is missing is a DemoPushNotificationPreference, built with the fragment and added to the list. I'm adding it last so the existing order stays as it is. It only needs the fragment to open the dialog, so I'm not passing any other dependencies. I still need to check that its key string, pref_debug_key_demo_push_notification, is defined in DebugStrings.

The test should open the debug screen by its route and click the preference by that key. It then finds the dialog by its "PushOptionsFragment" tag, taps the help button, and waits on the main looper for a notification. It should pin down the title "Hi, this is a title" and the body text that holds the help URI. This covers the whole path from preference to dialog to a notification that is actually posted.